Signing up from the app does not send what the new sign-up form collects. The username, e-mail and display name entered there never reach the register request. Instead it still carries captcha and ticket fields that the form no longer has. Registering should create the account under the chosen username and include the e-mail and display name. Logging in should keep working with login name and password.

Right now AccountViewModel.requestAuth takes captcha and ticket and passes them to apiClient.requestAuth. ApiService then adds them to the JSON body whenever they are not blank. The reworked sign-up form asks for display name, username, e-mail and password, so these two parameters are leftovers. Nothing puts the e-mail or display name into the request. I will replace captcha and ticket with email and displayName in the view model, and do the same in the service's body keys. inviteCode and verificationCode stay where they are.

The service already skips blank values. A login therefore only sends loginName and password, as long as the caller passes empty strings for the register-only fields. The coroutine that calls accountAuth has to pass the username as the login name when registering and an empty verification code. accountAuth itself probably needs the same parameter change, which I still have to check. The sign-up tests should fill in the new form. They should also prove that an account created under a username like member_lea can log in again through /api/v1/auth/login.